The CSV reader and writer fail on real data. A comment typed with line breaks is written inside quotes, but reading it back splits it into broken rows. Files are read in the platform's default charset although they are always written as UTF-8, so accented text can come back garbled. A stray character after a closing quote kills the whole process instead of raising an error the caller can handle. Write failures such as a full disk go unnoticed. Column operations can fail on short rows, and row searches can match differently from row to row. Reading and writing should round-trip cleanly and report failures.

Today `read` wraps a `FileReader`, which decodes with the platform default charset, while `write` always emits UTF-8. Anything outside ASCII can therefore come back differently from how it went out. The fix is to decode with an `InputStreamReader` over a `FileInputStream`, naming UTF-8 explicitly. I also want to stop the parser from ending the process. When a double-quote inside a quoted field is followed by neither a comma nor another double-quote, it prints to stderr and calls `System.exit(1)`. That is unacceptable in a library class. I'll close the reader and throw an `IOException` that carries the physical line number from `lineCount`. `read` already declares `IOException`, so callers need no new signature.

The bigger gap is that a quoted value cannot span lines. Each physical line becomes one row, so a comment with a line break splits into two malformed rows. My plan is this: when the loop sits on the last character of a line and the mode is still `QUOTE`, read the next line, append "\n" to `value`, and restart the index at -1 so the for loop's increment lands on 0. Doing it as a `while` matters, because an empty next line has length 0. `i == line.length() - 1` then holds again with i at -1, so consecutive blank lines inside a quote are consumed and each one adds another "\n". This is simpler than collecting lines ahead of parsing and re-running the parser, because it keeps the existing character loop and mode variables intact.

Two existing checks interact with this. The trailing-comma rule adds an empty field when the last character of a line is a comma. Inside an open quote that comma belongs to the value, so the rule must skip `QUOTE` mode. Otherwise "slept badly," would gain a phantom empty field. At end of file with a quote still open, I'll add the partial `value` to the row rather than drop it silently. `lineCount` keeps counting physical lines, including the continuation lines, so it now exceeds the number of rows when a field spans lines. I'll correct the comment on the return value, and callers that treat it as a row count probably need a look.

On the writing side, `PrintWriter` swallows I/O errors, so a full disk currently looks like success. After `close` I'll check `checkError` and throw an `IOException`. The surrounding catch already turns any exception into a `CSVException`. Other `PrintWriter` users in the project have the same blind spot and get the same check.

Rows read from a file can be shorter than the header, for example when a line ends early. The column operations that look up a destination or named column then index past the end of such rows. Calling `normalizeColumns()` before iterating pads them first. In the row search, `value` is trimmed and unquoted inside the loop and reassigned each time. Repeated `removeQuotes` can strip another layer on every pass, so later rows are compared against a different string than earlier ones. A local `searchValue` computed from the untouched parameter fixes that.

Tests should write bytes explicitly as UTF-8. The first case is a file whose quoted Comments field holds a comma, a line break and a blank line. It should give three rows in total, keep the field intact with its line breaks, and read the neighbouring Mood values correctly on both data rows. A second file with text after a closing quote should produce an `IOException`, not a process exit.